The Room database implementation for user metrics, and its sibling database and DAO implementations, refer to Room and SQLite types through short, unclear names such as o_2, s0_2, w_2, h1.g_2, f1.g_2.a_2 and e1.a_2. Nobody can tell from reading it which configuration, open helper, invalidation tracker, table-info or migration types are involved, so reviewing the schema checks or the open callbacks is guesswork. These files should name the real androidx Room and SQLite types. Schema, version, identity hashes and runtime behaviour must stay exactly as they are.

Right now `UserMetricsDatabase_Impl` builds its open helper from a config of type `o_2`, wraps the callbacks in `s0_2` and its inner delegate `s0_2.a_2(1)`, and passes `h1.g_2` databases to every callback. The validation step in `g()` builds a map of `f1.g_2.a_2` entries, empty sets of `f1.g_2.b_2` and `f1.g_2.d_2`, and compares an expected `f1.g_2` against the one loaded by `f1.g_2.a(_db, "user_metrics")`. The result is wrapped in `s0_2.b_2`. The structure is plainly Room's generated pattern: create table, drop table, pre-packaged callbacks, `DBUtil`-style foreign key checks in `f()`, and validation. But the type names give no hint of that, so a reader has to infer each role from usage.

The need is readability, not behaviour. I map each unclear name to the type its usage implies. `o_2` becomes `DatabaseConfiguration`, `s0_2` becomes `RoomOpenHelper`, with `Delegate` and `ValidationResult` for its two nested types. `w_2` becomes `InvalidationTracker`. `h1.g_2` and `h1.h_2` become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `h_2.b_2` becomes `SupportSQLiteOpenHelper.Configuration`. `f1.c_2` becomes `DBUtil`. `f1.g_2` and its nested types become `TableInfo`, `Column`, `ForeignKey` and `Index`. `e1.a_2` and `e1.b_2` become `AutoMigrationSpec` and `Migration`. The method names themselves, such as `h`, `g`, `p`, `j`, `E`, `w`, and the fields `config.a`, `config.b`, `config.c`, stay exactly as they are. I still need to confirm that the renamed types expose members by those same names, or this won't compile.

I could add comments beside each short name and leave the types alone, but that keeps two vocabularies in the file and the comments would drift. I'm not doing that. The imported types (`DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker`, the two SQLite interfaces) go in as imports, replacing the old ones one for one. The `androidx.room.util` and `androidx.room.migration` references stay fully qualified inline, just as the `f1` and `e1` references already were. That keeps the edit mechanical and avoids touching the import block more than needed.

Everything with runtime meaning stays identical. That covers the CREATE and DROP statements, the delegate version `1`, and both identity hash strings passed to the open helper. It also covers the column definitions, where only `user_id` carries `true` and `1` and the other four stay `false` and `0`. The validation message text and the empty-list `Arrays.asList()` return in `j()` are unchanged as well, and that list is still fixed-size, so adding to it still throws. I have to be careful not to reorder or reformat any of these while rewriting the generic parameters.

The same renaming has to happen in `AACDatabase_Impl`, whose delegate version is 9, and in `AACStreamContainerDatabase_Impl`. The DAO implementations also get it; `AnalyticsEventDaoImpl`, for instance, uses `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and the util classes. If any file keeps an old name while another uses the new one, the override signatures won't line up with the `RoomDatabase` base class. So the whole set should move together, and the other callers probably need a look for leftover references.

A test should open each database fresh and confirm the tables are created with the expected columns and nullability. It should then reopen an existing database file and confirm validation in `g()` passes without a migration error. For user metrics, that means a null `etag`, `byContainer`, `active` or `unseen` is accepted and a null `user_id` is rejected. A mismatched schema should still fail with the expected-versus-found message, and `p()` and `j()` should still return empty collections.